The SSO user bank account row no longer builds against the current shared APIs. The account model exposes bank ids rather than bank group SSOs, the image loader's parameters have new names, and the row binding renamed its BLZ/BIC text view. The row needs to compile and behave exactly as before.

Today the delegate's click handler passes ssoUserBankAccount.bankGroupSsos and the IBAN to SsoUserIbanCallback, but only when an IBAN is present. It loads the logo through holder.imageLoader.loadGraphic using the context and resId names. It writes the spaced IBAN into bankBlzAndBic. The sibling delegates BankSearchItemDelegate and BankQuickLinkDelegate are moving to rootBindingContext and placeholder, BankSearchItemDelegate also to blzAndBicText, and SingleChoiceDelegateFactory to placeholder, so this row has to follow them.

For the callback I use bankIds. It is probably nullable and may hold null entries, so I pass bankIds.orEmpty().filterNotNull(). I do not want to widen the callback's parameter type. The null-IBAN path stays as it is: the click does nothing and the text is empty. I keep the fallback drawable so the logo looks the same. A test should check three things: the callback receives the non-null ids when bankIds contains nulls or is null, it is not invoked without an IBAN, and the text shows the grouped IBAN.